The SDK writes the player's TapTap access token to the log: every `checkTaplogin()` call prints the whole token object. The token must never appear in the log, at login or at the next init. Only whether a token exists should be visible.

Two more problems need fixing. Tearing the SDK down after the game has moved to another Activity leaves the float-view service running and bound. The TapTap client id should also come from the SDK's own configuration rather than from a host-app string resource.

Right now `checkTaplogin()` logs `"getCurrentAccessToken():"` concatenated with the token object, so whatever its `toString()` yields ends up in logcat on every check. A login test needs to pin this down. It should log in through TapTap, call `onDestroy()`, call `sdkInitialize` again from `StartActivity`, and then assert with ShadowLog that the token's `kid` appears nowhere. The diagnostic is still useful, so I'll keep the message but log `getCurrentAccessToken() != null`. That tells us whether a session exists without leaking it. The null check and the `FIRST_START` write that follow stay the same.

`destroy()` calls `stopService` and `unbindService` on `mActivity`. But initSDK reassigns `mActivity`, and the `preferences` line there notes it must already be set, so `mActivity` can be a different Activity from the one that started and bound `FloatViewService`. Unbinding through a context that holds no binding throws. The empty catch swallows that, and `hideFloatingView()` is skipped along with the rest of the try block. I'll route both calls through `context`, which I intend to be the context that started and bound the service. I still need to confirm that every `bindService`/`startService` call really goes through `context`, and that `context` isn't overwritten between bind and destroy. I'll keep the guard that stops the service only once `mFloatViewService` has been delivered, and rewrite the comment to say why `context` is used.

`Client_ID` is read with `MResource.getIdByName(context,"string","tap_client_id")`, which depends on the host app shipping that string resource. I'll read `dalverexUtil.getInstance().Tap_Client_Id` instead, which lets me drop the `MResource` import from this file. I need to check where `Tap_Client_Id` is populated and that this happens before `TapLoginHelper.init` runs here. Otherwise `Client_ID` is null or empty, and the `Client_ID:` log line would show that.